The back-press handling in the custom time limits edit screen sits as an inline lambda inside the activity's listener field. That makes it hard to call or test on its own. The same back behaviour should live in a named, reusable place that can be exercised directly, without changing what back does for the user.

Today onBackPressedListener is an OnBackPressedListener lambda. It reads viewModel.uiState.value and casts it to a nullable EditCustomTimeLimitsUiState. If a state is loaded, it calls submitChanges(uiState) and returns false, which leaves finishing to submitChanges. If no state is loaded yet, it returns true so default back handling runs. The logic is fine; the problem is that it is locked inside a field initializer, so nothing can reach it except the back press itself. Other activities in the project are getting the same treatment, where success callbacks move into @JvmStatic companion functions that take the activity. I'll follow that pattern and not pull it into an instance method, so the screens stay consistent.

The new companion function takes the activity and goes through activity.viewModel and activity.submitChanges. viewModel is public, but submitChanges probably needs checking to confirm it can be reached from the companion. The listener just delegates with `this`. The comment explaining the return values moves along with the logic. A test should pin down both branches: a null uiState returns true and submits nothing, and a loaded state calls submitChanges with that state and returns false.